The scroll tracker for a RecyclerView registers its detach handling in two nearly identical branches, chosen by whether the view is already attached to a window. The branches differ only in that the attached one has an explanatory comment. This duplication is noise and risks the two copies drifting apart. Please collapse it into a single registration, keeping the current behaviour and the comment.

Right now the initializer logs that it is adding the scroll listener, then checks `recyclerView.isAttachedToWindow`. In both outcomes it adds an anonymous `View.OnAttachStateChangeListener`. That listener has an empty `onViewAttachedToWindow`. Its `onViewDetachedFromWindow` removes itself and the scroll `listener`, then logs the removal. The two bodies match except that only the attached branch carries the comment saying tracking ends at the first detach. The condition therefore chooses nothing, and I can drop the `if/else` and register one listener unconditionally, moving the comment with it.

One alternative the code seems to invite is giving the unattached case real logic, such as deferring the scroll listener until attach. I won't do that here. It would change behaviour, and the stated goal is only to remove the duplication. An edge case stays as it is: if the view is never attached, no detach callback fires, so the scroll listener is probably never removed. That matches what both branches do today. Nothing else in the file needs to change. A test should confirm that after construction, a detach removes the scroll listener and stops scroll callbacks. It should do this both when the view starts attached and when it starts unattached, so that collapsing the branches does not change either path.